When a user adds a contact from the contacts screen and comes back from the editor with a successful result, the list is cleared but not filled again, so their contacts vanish until they refresh by hand. On return, the list should show the full, current set of contacts.

In the AllContacts fragment, the RESULT_OK branch of the result handling clears `contacts` and then calls `stickyListView()` when `data` is non-null. That call only lays out whatever is already in the list. Because the list has just been cleared, the user sees an empty list after saving a new contact. The handler should run the same `contactLoad` task that the refresh path probably uses, which refills `contacts` from the provider. Re-rendering alone cannot fix this. Calling the loader also picks up the newly inserted contact. When `data` is null the branch still does nothing, and I leave that as it is.

In the test, I extend the existing add test. After checking the ACTION_INSERT intent, I feed a RESULT_OK result with an empty Intent back through `shadowOf(launcher).receiveResult`. Then I idle and assert that the adapter shows 3 items. After that, the existing delete-and-refresh part runs unchanged. I rename the test so it says that both paths reload.